The gallery database class points at DAO packages that no longer line up with the generated implementation or with each other, so the gallery database layer does not build cleanly. The DAO for the `tags` table is still exposed under a "texts" name. The database should compile against the current location, text and tag DAOs, give the tag DAO a label-based name, and take its file name from the current gallery constants accessor.

Right now GalleryDatabase imports LocationDao from gallerydb, TextDao from textdb and TextsDao from textsdb, and declares textsDao() returning TextsDao. The implementation class imports from texts and locations instead, and its field for that DAO is typed text.TextDao, so the abstract class and its implementation disagree and probably do not compile together. I'll point GalleryDatabase at location.LocationDao and app.texts.TextDao, and replace the TextsDao accessor with one returning the labels DAO. That DAO's insert query targets `tags` with INSERT OR IGNORE and returns -1 on a duplicate name, so a label name fits better than "texts". The builder currently reads the file name through GalleryConstants.INSTANCE.getDatabaseName(); I'll switch it to GalleryConstants.constants.getDbName(), though I still need to confirm that the constant holds the same name, or existing installs would start on a fresh file.

Every caller of textsDao() has to move to the new accessor, and the implementation has to override it. The favourite and recent-activity tables leave this schema, so anything still reading them through the gallery database needs a look. Tests should check that getDatabase builds under the expected name, that the label accessor returns a working DAO, and that inserting a duplicate label yields -1.